The sticker picker code is hard to read and maintain. Locals and parameters in the grid adapter, its click listener, the name comparator, the pager adapter and the photo page-change listener carry meaningless names like i, i2, i3 and str. Layout sizes are written as bare -2, and ints are boxed by hand with Integer.valueOf. The result is code where the meaning of each value has to be worked out from context, which makes reviews slow and invites mistakes. I want these classes to read clearly, with descriptive names and named constants. Nothing the user sees should change: same sizes, column counts, selection limits and ordering.

The grid adapter's constructor sizes items from the screen width. It computes itemSize as 0.8 of the width divided by four, and itemSpacing by going through a throwaway local d, then dividing by four. It then opens the first sticker's thumbnail, reads only its bounds into i2, and uses that width to choose a columnCount of 2 or 4. onBindViewHolder calls its position i and the sticker str. onCreateViewHolder builds layout params from literal -2 values and copies itemSpacing into i2 and i3 before using them for margins and padding. All of it works. It is just opaque.

The goal is readability without any behavioural shift, so the edits are renames and small inlining. i2 in the constructor becomes stickerWidth. The d temporary folds into a single expression, screenWidth * 0.05d / 4.0d. Since both forms divide the same double before the int cast, the truncation is identical, and the comment's 13 px example still holds. In binding, i becomes position and str becomes sticker. The tag moves from Integer.valueOf(i) to plain position and relies on autoboxing, which yields the same Integer object for the listener's cast. In onCreateViewHolder, viewType replaces i. The -2 becomes RecyclerView.LayoutParams.WRAP_CONTENT, which is the constant that value means. I update the comment to say WRAP_CONTENT too. The i2/i3 copies go away in favour of reading this.itemSpacing directly, since the field doesn't change during the call.

I could restructure more, for example pulling the thumbnail probe into a helper or naming the -1593835521 selection colour. But the colour is shared with the click listener, and a shared constant means touching more surface for no runtime gain. I'd rather keep this pass a pure naming cleanup. The edge cases the comments already flag stay as they are. An empty stickers array throws outside the IOException catch. A failed listing passes null stickers through. Names without ".png" or a leading integer throw in stripPngSuffix or the comparator. I'm not fixing those here, and I'm not changing how they fail.

The sibling classes get the same treatment so the naming is consistent. In the click listener, iCountSelections becomes count and str becomes sticker. The tag unboxes through the cast instead of intValue(). The format argument for str_max_sticker passes maxSelection directly and relies on varargs boxing. The comparator's str/str2 become first/second. In the pager adapter, stripPngSuffix, loadStickers and getItem use name, position and folder. The page-change listener's callbacks get the framework's parameter names: position, positionOffset, positionOffsetPixels and state. The stray space in "fragment. files" goes away. Some of these also pick up a blank line before the closing brace, which is harmless.

I need to check that every renamed local is replaced everywhere in its scope. A leftover i inside onBindViewHolder or getItem would fail to compile, or worse, resolve to something else. The tag type must stay Integer for the listener's cast.

For tests, I want to pin down behaviour that must not move. itemSize and itemSpacing for a given width (for example 216 and 13 at 1080). columnCount of 4 for a tablet or a thumbnail wider than 300, and 2 otherwise. Tapping toggles selection, shows the toast at the limit, and reports the unchanged count to setPosition. The comparator puts "2.png" before "10.png".